When a user picks a new wallpaper for the start page, the theme color is derived from the picture on the main thread, just before the preference is saved. That color scan over a full-page bitmap can stall the UI right when the new wallpaper should appear. The color should be worked out on the background thread that already decodes and saves the picture. The UI thread should only store and announce the result. Loading the saved wallpaper at startup must still not change the theme color.

Today a chosen picture is decoded from its URI on a worker thread named "WallpaperLoader" and saved as wallpaper.png. Then `publish(bitmap, true)` posts to the thread that built the loader, where the listener gets the bitmap. Because the flag is true, `applyThemeColor(bitmap)` then calls `StartPage.computeTabColor(bitmap, null)`, writes the result to "color_theme" as a "#%08X" string, and tells the browser control listener. So the color computation runs on the thread that built the loader, which is probably the UI thread. How costly `computeTabColor` is needs checking, but it walks the bitmap, so I want it off that thread.

The simplest fix is to compute the color in the worker, right after `save(bitmap)`. I then pass it through `publish` instead of the boolean. A nullable Integer covers both cases in one parameter. The startup path, which reads the saved file, passes null, so it still leaves the theme alone. The choose path passes the computed color. `applyThemeColor` then takes an int and only does the preference write and the listener notification. I also considered a separate executor or keeping the boolean and adding a second field. Both add state for no gain, because the worker thread already exists and holds the bitmap.

The class comment should say that decoding and the color now both run on the worker thread. A null bitmap still returns early before anything is posted, so no color is stored for a failed decode. A test should check that choosing a picture stores the same "color_theme" value as before. It should also check that restoring wallpaper.png at start leaves "color_theme" untouched, and that the color computation is not called on the posting thread.